In the picture selection screen's tap handler, the local flag that blocks selecting a tile once the image limit is hit is called `show`. The name suggests it controls whether something is displayed, when it really records that the maximum image count was reached. It should be renamed to say what it means, so future readers don't misread the selection guard. Behaviour must not change.

When a gallery tile is tapped, the handler moves the cursor to the matching row and starts a boolean `show` at false. If the tapped image's id is not already in `selectedIds`, it compares `images.size()` against one of two maximums. For a returnResult caller that is not MakeRequestActivity it uses the message image maximum, and otherwise the general image maximum. If the limit is reached, it shows an alert and sets the flag. Then `mAdapter.setSelected` runs only when `position > 0` and the flag is false. The flag is set at the same moment the dialog is shown, which is probably how it got the name `show`. Its actual job is to skip selection, so `limitReached` describes it better.

This is a rename of a local variable only. I keep the rule that removing an already selected image never triggers the check, and I leave the two limit sources and the dialog calls alone. Because the variable is local, nothing outside this handler needs to change. A test would simply confirm that tapping past the limit still shows the alert and does not select the tile, while deselecting still works.